Tapping "Remind me later" on the rate-several-products sheet should only close the sheet and leave the offer available. Today the sheet closes, but the multi-review offer still gets closed on the server, so it no longer comes back in the profile.

The `onRemindLaterClick` branch only calls `router.exit()`. Its comment claims no close request goes out, but the exit dismisses the sheet. The dismissal path probably sends `closeMultiReviewUseCase` whenever `isCloseRequestSend` is still false. That guard is an `AtomicBoolean` used together with `closeMutex`, and it flips to true only after the use case returns. So "remind later" ends up looking the same as an explicit close, and the offer is gone.

The least invasive fix is to reuse that guard. I set `isCloseRequestSend` to true before `router.exit()`, so the dismissal finds the request already marked as sent and skips it. A separate "reminded" flag would need its own check in the dismiss logic, and the existing flag already answers the question that matters. One side effect: after this, nothing later in the view model's life will retry the close, which is what "remind later" wants. I also update the flag's KDoc and the branch comment so they describe the new meaning.

The test should open the sheet, tap "Remind me later", and wait until the sheet is gone. It should then check that the profile still shows the `card_multi_review` card.